Every screen test class carries its own copy of the same per-test setup and teardown: reset the leftover static state before each test, close the started screens after it. Some classes skip the teardown, so their screens can stay registered with EventBus into later tests. All screen tests should get both steps from one shared place.

Right now ChildPageTest has a @Before method, fresh(), that calls TestData.freshStatics(), and an @After method, tearDown(), that calls TestData.closeAll(). AddPhotosTest, PreviewTest, VocabularyTest, AlbumTest and MoveDeletePhotosTest repeat that pair. HomeAndProfileTest, SettingsAboutChooserTest and ArchiveTest only reset the statics and never close their screens. I want one abstract ScreenTestBase that holds both hooks, with every screen test class extending it. That is better than fixing each copy, because a new test class then cannot forget the teardown. ChildPageTest can drop its two methods and the unused After and Before imports.

JUnit 4 runs a superclass @Before before the subclass's own, and a subclass method with the same name would override the inherited hook and stop it running. So the base methods need names no subclass uses, freshStatics and closeScreens. That matters for MoveDeletePhotosTest, which keeps its setUp to add a child and relies on the statics being reset first. The check is that each suite still passes, including when run after the classes that never closed their screens before.